In the shell jobs tests, two tests fill in the registration form with the same four values: username "ann", email "ann@example.com", and password and confirmation "12345678". Each test types all four fields itself. The duplication makes the tests noisier, and the two copies can drift apart if the test account ever changes. The form filling should be written once and shared by both tests. The tests should behave exactly as they do now.

The test class already has small static helpers, such as `type`, which sets text on an EditText by id, and `error`, which reads a field's error. The registration-related tests (the one that opens registration from `home()` and toggles the eye icons, and `job9_loginWithTheSavedAccount`) each repeat the same four `type` calls for `R.id.username`, `R.id.emailAddress`, `R.id.password` and `R.id.confirm_password`. The values match. Job 9 then logs in with that saved account, so the values matter: they are the account the rest of that test expects to exist.

I'll add a static helper beside `type` that takes a `RegistrationActivity` and fills all four fields. Its doc comment will name the email and password, so a reader can see the credentials without reading the body. I'm not making it a generic helper that takes the values as parameters, because every caller uses the same account. Fixing the values in one place is the point. The helper types the fields in the same order as now, so anything that depends on field order stays the same. Other tests that type only some of these fields, or deliberately bad values to check validation, should keep their own `type` calls. No production code changes. The existing assertions on password visibility and on the later login are what confirm the refactor keeps behaviour intact.